Many map activities, including UFightingV2HActivity, handle saving instance state in two overlapping ways, duplicating the Gaode (AMap) map-view state logic. Each activity should pass the map view's state through one standard save path, so the map lifecycle is consistent and easier to maintain.

Right now the activity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and each calls super and then gives the bundle to gaoDeMapView when it is non-null. The two-argument form is, I believe, only called for activities that opt into persistable state. Its default implementation in Activity probably delegates to the one-argument form, so on that path the map view could get the bundle twice. Otherwise the two-argument override is dead code. I will keep only the single-bundle override, matching the protected visibility declared in Activity, and drop the unused PersistableBundle import. Gaode stays the only view that saves state here; the Baidu case saves nothing extra.

Narrowing from public to protected only compiles if no superclass, including BaseNfcActivity, declares it public. That still needs a check. The other map activities need the same cleanup. A test should recreate the activity with the Gaode map selected and confirm the map view's onSaveInstanceState runs exactly once.